The response-dispatch runnable casts every argument it passes to the delivery classes, wrapping dialog, url, apiRes and callback in explicit Dialog, String and XHttpResponseCallBack casts in each switch branch. The casts make the eight branches hard to read and hide the fact that every delivery call takes the same arguments. The calls should read as plain argument passing, with the same routing by kind and no change in behaviour, so the dispatcher is easier to maintain alongside its sibling runnables.

Right now run() in HttpCallbackRunnable switches on kind and, for cases 0 through 6 plus the default, calls deliverResponse on NoTokenDelivery, PostDelivery, TokenDialogDelivery, GetDelivery, GetUrlDelivery, GetHeaderDelivery, PostJsonDelivery or PostJsonNoTokenDelivery. Each call casts its four arguments. Those casts only make sense if the fields are declared with a wider type. I expect they are already declared as Dialog, String, String and XHttpResponseCallBack, so the casts do nothing. I still need to check the field declarations before I drop them. If any field turns out to be Object or a supertype, removing its cast breaks the compile, and the right fix is to tighten that field's declaration, not to keep the cast.

I'm choosing to remove the casts rather than fold the switch into a table or a shared interface. The delivery classes expose static deliverResponse methods, and whether they share a signature needs a look. So a pure cleanup keeps the routing by kind identical and carries the least risk. I'll keep the existing layout of each branch, including the one-line cases 3 and 6, so the switch structure is easy to compare.

The same pattern exists in HttpFailureRunnable and HttpErrorRunnable, which cast callback and an IOException, plus dialog in HttpFailureRunnable. I'll clean those in the same pass so the three runnables stay consistent. There's also a hard-coded 2097 in FragmentPermissionCallback that mirrors XBaseFragment.PERMISSION_REQUEST_CODE. It should reference the constant, and the "must match" comment then goes away. A test should check that each kind value still reaches its matching delivery class with the same dialog, url, apiRes and callback values.